In HeaderListView, refreshing a footer with notifyFooterChanged targets the wrong row when the list shows its empty-view row instead of raw items, so the wrong row is refreshed. Also, after an adapter is replaced, the old observer reference lingers. Footer refreshes should always hit the right row.

Right now notifyFooterChanged works out the position as header count plus the wrapped adapter's item count plus the index. That only holds when the wrapper's rows are exactly headers, raw items and then footers. The new comment says an empty-view row can stand in place of the raw items, so the raw count there is probably zero while the wrapper still has one extra row. The sum then lands on the wrong row. Footers are always the last rows, so I count back from the end: mAdapter.getItemCount() minus getFooterSize() plus the index. I don't need to know what sits between the headers and the footers. The bounds check on index stays as it is. I still need to look at how the wrapper counts the empty-view row, to confirm the total includes it.

Separately, when a new adapter is set, the old observer is unregistered and the old wrapper is released, but mObserver keeps pointing at the stale observer. I'll clear it there so nothing later treats it as still registered. A test should cover two headers, ten items and two footers, where footer 1 must be at 13. It should also cover the empty state, where the footer position must follow the empty-view row.